On the ZhiTongChe search result list, a failed load leaves the pull-to-refresh header or footer spinning. This happens on a network failure and on a response that doesn't parse. A failed "load more" also skips a page on the next try. Failures should end the refresh, keep paging correct and show the load-error message.

Today the onFailure callback only hides progress_bar_ll and picks a network-error or generic message. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on refreshView, so the pull animation stays stuck. The JSONException catch in onSuccess is worse: it only prints the stack trace, and the user gets no message and no ended refresh. Since the footer handler probably increments page before the request, a failed load-more leaves page one ahead. The next pull then skips that page.

In both failure paths I'll complete the header and footer. I'll decrement page only when pull_action is 1, since only load-more advanced it. The parse-error path will also show fire_getdata_erro. I'm repeating the small block inline rather than adding a shared helper, which matches how the sibling list activities handle it. A test should check that a failed load-more followed by a retry asks for the same page, and that both spinners stop on either failure.